The category feed sometimes shows the "new articles" banner when there is nothing new. This happens when the first row of the list is not a real article, such as a placeholder with no article id. The check should compare against the first article the reader actually sees. Separately, tapping share on an article with no video URL can fail silently, and the share dialog should still open.

In checkNewData I ask DataLoader for only 2 articles and compare the newest id with firArticUUID, which today is simply mArticles.get(0).getArticleId(). But mArticles can hold rows that are not real articles. The newer row types, like the personalize box built from a fromArticle and the first-article layout, probably put something at index 0 whose id is empty, and the list may hold null entries. Against an empty id, any fetched id compares as different, so the banner shows. A null at index 0 would throw, and the surrounding try would swallow it. I'll walk mArticles instead and take the first non-null entry with a non-empty id. If none exists, firArticUUID stays "" and the behaviour matches today's empty-list case. I'm keeping the check in this loop rather than filtering mArticles, because the list has to keep its non-article rows. getArticleId() itself returning null would still throw. I believe ids are non-null strings, but that needs a look.

In the share click handler, article.getVideo_url().isEmpty() throws when the URL is null, and the try hides it, so nothing opens. A null check in front sends those articles to the non-video ShareDialog. Tests should cover these cases: a list whose first row has an empty id with a matching second article (no banner), an all-empty list, and sharing an article with a null video URL (dialog opens with setVideoTab(false)).